The shared text watcher has fallen out of step with the classes it drives. The verification fragment now lives in a different package with a reworked view binding, and the canvas-size dialog has a new name for refreshing its confirm button. The watcher should work with both again so typing keeps the confirm buttons' enabled state and dimming correct.

Right now the watcher imports BaseVerificationFragment from the account package. In the canvas-size branch it calls updateOkButtonState on CanvasSelectDialogFragment after renaming the custom preset. In the verification branch it writes isEnabled and alpha (1.0f or 0.3f) straight onto binding.confirmButton. The fragment has moved to the emailverification package. Its binding is now nullable, probably because it is cleared when the view is torn down, and it exposes the control as button. The canvas dialog's refresh method has also been renamed. So the import, the call and the property paths all need to follow.

For the binding I'd use safe calls rather than !! or an early return. A text change that arrives after the view is gone then does nothing instead of crashing, and it reads simply. The whitespace rule stays as it is: TextUtils.getTrimmedLength must be above zero, so blank input leaves the button disabled. The click and focus listeners' calls to the same dialog method are being renamed as well. A test should cover three things: non-blank text enables the button at full alpha, whitespace-only text disables it at 0.3, and a null binding does not throw.